The login/sign-up screen works, but its code is very hard to follow. It drives the action bar and fragment manager through short, unclear method names: single letters, a bare flag integer and an opaque transaction class. It also writes a view-model field directly. Nobody can tell at a glance what back-stack clearing, fragment add or title update is happening. The goal is for this activity to read in terms of the standard AndroidX action-bar, fragment-manager and transaction API, and to use the view model through its accessors. The screen should behave exactly as it does today.

Today the activity does several things. updateActionBar sets the title and then calls actionBar.q and actionBar.v, which toggle the up arrow and set the back-arrow drawable. onBackPressed looks up the fragment in containerLinearLayout with getSupportFragmentManager().D and uses whether LoginFragment is visible to pick the title. The creation path assigns viewModel.loginInProgress from the "requireGuestLogin" extra. It then clears the back stack through manager.x(new Z(manager, null, -1, 1), false), builds an a_2 transaction, calls e(..., 1) to put a LoginFragment into the container, and finishes with h(false). None of these names say what they do, and the same pattern recurs in LoginClickListener when it swaps in SignupFragment.

My plan is to name each call after what it does. The action-bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the lookup becomes findFragmentById. Clearing the back stack becomes popBackStack(null, 1), which keeps the same name argument and flag value. The transaction comes from beginTransaction and runs add, then commit. I read e with a trailing 1 as an add and h(false) as a plain commit that does not allow state loss, so add and commit keep the behaviour, though I want to confirm that reading. Once Z is no longer used, its import goes away. I leave the manager.getClass() null check as it is.

This has effects outside the activity. LoginViewModel must expose setLoginInProgress. LoginClickListener needs the same transaction rewrite (replace, addToBackStack, commit) and now calls updateActionBar(true) instead of setSignupVisible, so updateActionBar has to be reachable from there, which still needs a look. A test should pin down three things. On a fresh start the container holds a LoginFragment and the title is empty. The guest extra, defaulting to false, reaches the view model. After going to signup and pressing back, the up-indicator setting passed to updateActionBar is false again.